The main activity class declares a type parameter that nothing uses. The parameter is named `MainActivity`, which looks like a class name but is only a generic placeholder. Because of it, every test that holds the activity has to write it as a wildcard type. The activity should be a plain, non-generic class, so that tests and helpers can refer to it by its simple name. The wildcard is noise and the odd parameter misleads readers.

Right now `DpfMainActivity<MainActivity>` extends `Activity` and implements `OnSeekBarChangeListener`. It declares a type variable called `MainActivity`, and I don't see it doing anything. It is probably unused in the class body, but I still need to check the rest of the file for any reference that would stop compiling once the parameter goes. Its only visible effect is that callers write `DpfMainActivity<?>`. `Robolectric.buildActivity(DpfMainActivity.class)` hands back the raw type, so the wildcard is there only to avoid raw-type warnings. I am dropping the parameter entirely. Keeping it and documenting it, or giving it a real bound, would not serve any purpose, because no caller supplies a type argument.

Every `DpfMainActivity<?>` use then becomes plain `DpfMainActivity`. That covers `startLinked` and the `tiles` helper in `WithController`, `upload`, `sendSuccess` and the tests in `DpfMainActivityTest`, the `Start` runner, and the three tests in this screens test class. Those tests are the custom wiring in activity sculpt, doodle sending the painted cell, and the device screen info. Their behaviour is unchanged, so no new test is needed. The existing suite compiling and passing, without raw-type warnings, is the check.